The welcome screens use local variable and field names that mislead readers. In WelcomeSecondActivity, the privacy-policy TextView field is spelled `yxzc`, but it is bound to `R.id.yszc`. The update dialog's strings are held in `mTheme`, `content`, `whatsnext` and `startUpdate`. The "connect to WiFi" prompt passes its message in `who` and its button label in `title`. WelcomeActivity has the same kind of confusing names. Please rename these so each name says what it holds, using the same names across both activities. Nothing the user sees should change.

Right now WelcomeSecondActivity works, but several names suggest the wrong meaning. The privacy-policy TextView field is `yxzc`, while the view it binds to is `R.id.yszc`, so the field and its id don't match. `startInit` builds an `IntentFilter` and stores it in a variable called `intent`. That reads like an Intent being passed to `registerReceiver`, which is not what happens.

The update dialog has a similar problem. The version check fills `mTheme`, `content`, `whatsnext` and `startUpdate` before passing them to `ViewUtil.showAlertDialog`. The `m` prefix makes `mTheme` look like a field. Each of the four is also initialised to an empty string that both branches overwrite straight away. Inside the download callback, the install Intent is called `intent1`. In the WiFi prompt, the dialog title is `tip`, the message is `who`, and the button label is `title`. Calling the button label `title`, right next to the `setTitle(tip)` call, invites a mix-up.

I'm using the names WelcomeActivity is moving to for the same dialogs: `tip`, `msg`, `later`, `updateNow` for the update dialog, and `tip`, `msg`, `confirm` for the WiFi prompt. That way both activities read the same. I could have kept each file's own naming, but two versions of the same dialog code with different names is what makes them hard to compare. I'm also renaming the field to `yszc` so it matches the id, the filter to `filter`, and the install Intent to `install`.

I'm dropping the `= ""` initialisers and declaring the strings without a value. The `if`/`else` on `currentLauguage` assigns all of them in both branches, so definite assignment holds and the compiler accepts it. This also removes the suggestion that an empty string might ever reach the dialog. I'm not touching the misspelled `currentLauguage` or `SettingKey.device_luaguage`. The latter is a shared key, and this change is about names local to the dialogs. There is also a stray `getResources().getString(R.string.select_local_files)` whose result is thrown away. It stays as it is in both files, because removing it isn't part of a pure rename.

Every reference has to move together. `yszc` is used in `findViewById` and `setOnClickListener`, and it is probably also compared inside `onClick`, which I still need to check. If `onClick` refers to the field rather than the view id, it must use the new name too. The `filter` rename has to reach the `registerReceiver` call. The four update strings have to reach the `showAlertDialog` call in the same order: title, message, negative, positive. The WiFi prompt's names have to reach `setTitle`, `setMsg` and `setPositiveButton`. Because the update dialog's names clash with nothing in its scope, the anonymous `MyDialogInterface` callback is unaffected.

No behaviour should change, so a test should confirm that. With the language setting at 0, the update dialog should still show "Version Update", the message text, "Later on" and "update now", with the negative and positive buttons in the same positions. The WiFi prompt should still show "prompt", the Matecam-X1 message and "Confirm". For other languages, the strings should still come from the same resources, with "确定" on the button. Tapping the privacy-policy text should still open the same screen. The adv-update broadcast should still reach `updateAdvReceiver`.